The base class for our OpenHome and server service managers is called GuardedActionCallback, which says nothing true about it. It is not an action callback and guards nothing. It is a DefaultServiceManager that calls init() in its constructor, so each service implementation exists as soon as the manager is built. The name makes readers look for callback or locking behaviour and hides the one property the device setup code relies on. Please give the class a name that says what it does, with a matching class comment, and keep the current behaviour exactly as it is for every service.

The class extends jupnp's DefaultServiceManager and does one thing beyond it: its protected constructor calls super(service) and then init(). Every service the OpenHome device registers is wired through an anonymous subclass that overrides createServiceInstance(). That covers product, volume, time, info, playlist, transport, radio, sender and receiver, plus credentials and OAuth when initRsaCipher() succeeds. Because init() runs in the constructor, each createServiceInstance() runs while its manager is being constructed, not on the first action call.

The device code depends on that eagerness in several places, and the current name hides it. productService.getImplementation().addAttribute("Credentials") assumes the product implementation already exists. The transport manager's createServiceInstance reads the playlist implementation through the outer playlistService field. The comment there says that field must already be set, which only works because the playlist manager is assigned first and builds its implementation during construction. With a name like GuardedActionCallback, a reader could reasonably think creation is deferred or wrapped in some guard, and could reorder these blocks.

I am renaming the class to EagerServiceManager and leaving its body alone: same superclass, same protected constructor, same init() call. The old class comment speaks of many inherited single-letter members, which is unclear, so I am replacing it with one that says the implementation exists at once and the call must stay in the constructor. I considered dropping the subclass and calling init() by hand after each setManager. That would scatter an ordering rule across a dozen call sites and make it easier to forget. A single named type keeps the rule in one place.

In this file, the import and every anonymous instantiation switch to the new name. So does the declared type of the playlistService field, because callers reach the playlist implementation through it. productService, credentialsService and oauthService stay declared as ServiceManager<…>, so only their initialisers change. The server-side device also builds a raw-typed subclass of the old class. It moves to the new name too. That subclass overrides createService() rather than createServiceInstance(), which is probably worth a separate look, but the rename does not change it. Anything else in the project that imports the old name still needs to be found, and the compiler will catch it.

Block order is the one edge case that matters, and I am keeping it. The playlist manager is still assigned before the transport manager is constructed. Product is still built before credentials adds its attribute. The credentials and OAuth managers stay inside the initRsaCipher() branch, so their implementations only come into being when that branch runs. The class comment at the top of this file still says the services are created lazily. That wording conflicts with what the manager does and deserves a look, though the rename does not settle it.

A test should check that construction stays eager under the new name. Right after the device is built, getImplementation() on the product and playlist managers should already return instances. The transport implementation should get a non-null playlist. When initRsaCipher() succeeds, the product's attributes should include "Credentials". It is also worth confirming that the playlist field's declared type and the server device both compile against the renamed class.